In the store management screen, the two cached flags that decide whether the empty-store tip starts hidden are stored in locals named `local` and `clickNullStute`. The names are vague or misspelled and hide what they mean. They should be renamed so the hide condition reads clearly. Behaviour must not change.

After `loadPages` is called, the code reads two booleans from `CacheManager`, one under `showNullStoreKey` and one under `clickNullStoreKey`. If either is true, it hides `loadTipLayout`. The comment right above already explains the meaning: stores were seen, or the add button was tapped before. The variable names don't carry that meaning, though. `local` says nothing, and `clickNullStute` is a misspelling. I'll rename them to `storesSeen` and `addClicked` so the condition `storesSeen || addClicked` reads the same as the comment.

I'm leaving the cache key constants as they are. Renaming those could touch other places that read or write the same keys, and that is out of scope here. Both locals are used only within this block, so nothing outside the method changes. This is a pure rename with the same reads, the same OR, and the same GONE assignment. Existing behaviour, including the observer reshowing the tip on an empty list, should stay exactly as it is, and any test on tip visibility should pass without change.